The simple-list adapter for material dialogs still works with a loose list-item wrapper. It reaches into a nested content object and casts an untyped icon field to a Drawable and an untyped text field to a String. The rest of the app is moving off that wrapper and onto the FastAdapter item types. This adapter should take and render the standard simple-list items from the material dialogs commons library directly. Icon, tint colour and title should come from that item's own accessors, so the wrapper can be retired.

Right now `ListItemAdapter.addItem` accepts a `ListItem`. It appends the item and then notifies only the new last position. `onBindViewHolder` pulls `((ListItem) items.get(n)).content`, typed as `EventDispatcher2`, and uses three of its fields. It casts `icon` to a Drawable, passes `color` to the icon background's colour filter, and casts `text` to a String for the title. These blind casts only work as long as whoever builds the wrapper puts the right types into those fields. The other places that used `ListItem` are switching to `IItem`, `AbstractItem` or `IAdapter`, so the wrapper is going away and this adapter has to stop depending on it.

The natural replacement is `MaterialSimpleListItem` from the commons simple-list package. It already exposes `getIcon()`, `getBackgroundColor()` and `getContent()`. I store and read that type directly, with no intermediate content object. That removes the casts on icon and text and keeps the call sites typed. The `items` list stays a raw `ArrayList`, so the one cast when reading an entry remains. Anything added some other way would still fail there, so I should check that every caller goes through `addItem`. Callers that built `ListItem` wrappers probably need to construct `MaterialSimpleListItem` instead, and each of those still needs a look.

The rest of the binding stays as it is. A null icon still hides the icon view with visibility 8. A non-null icon still clears padding and tints the existing background, which still assumes a background is present. The title colour and the `d.l` call are unchanged. A test should check three things. First, an item with an icon shows that drawable and applies its background colour. Second, an item without an icon hides the icon view. Third, the title shows `getContent()`, and each `addItem` appends at the end.